The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`, but the Butter Knife library exposes that debouncing base class as `DebouncingOnClickListener`, so these bindings do not compile. They should build against the real class and keep their existing double-tap protection.

Each binding class, such as `AboutActivity_ViewBinding` with its OTA button, imports `butterknife.internal.DebouncingClickListener` and attaches an anonymous subclass that overrides `doClick`. For the OTA button, that override calls `target.onViewClickedByOta()`. The class name is wrong: the library's base class is `DebouncingOnClickListener`, so the import and every anonymous subclass fail to resolve. The fix is a rename of the import and of each `new ...()` site. The `doClick(View)` override and the call into the activity stay as they are.

I could add a local class with the old name that extends the library class, but that only adds indirection for a typo. The same wrong name appears across the other `_ViewBinding` classes: SwitchActivity uses it for two listeners, and SchedulingTActivity also names it in a comment. All of them need updating, and I should search the rest of the project for stray references. For tests, the project has to compile, and a rapid double tap on a bound button should still call the handler only once.